Today there is no way to point the mail client at a different server without changing code. Every server base URL is fixed: the attachment API, attachment download, contact API, mail and mail API URLs are filled in from the account's mail domain, and the big-file API URL is a constant. Developers and testers need to run the client against a local or staging server. They want a single system property, mail.server.url, that, when set, sends every one of these base URLs to that one address. When it is unset, nothing should change.

Right now the getters getAttachmentApiBaseUrl, getAttachmentDownloadBaseUrl, getContactApiBaseUrl, getMailBaseUrl and getMailApiBaseUrl each call String.format on their own constant with getMailDomain(). getBigFileApiBaseUrl returns BIGFILE_API_BASE_URL as it stands. Nothing in these getters looks outside the code, so the server can't be redirected at runtime. The fix has to reach every base URL. If only some of them follow the override, the client ends up split between two servers.

I'm going to route all six getters through one static helper, formatBaseUrl(format, domain). It reads System.getProperty on a public constant for "mail.server.url" and returns that value when StringUtils.isEmpty says it isn't empty. Otherwise it falls back to String.format(format, domain). A single helper keeps the rule in one place, and making it public and static lets other code or tests use the same logic. I'm not adding per-endpoint properties, because the request is for one override that covers everything. Reading the property on every call, rather than once at construction, means a test can set or clear it without building a new AppConfiguration. getBigFileApiBaseUrl now goes through the same helper. That is only harmless if BIGFILE_API_BASE_URL contains no format specifiers or other % characters. I need to check that constant's value before I rely on this.

An empty property counts as unset. Also, every endpoint collapses onto the same URL, so the target server probably has to serve all these paths, or the URLs differ only by path. Callers that build paths on top of these base URLs may still need a look for trailing-slash assumptions. A test should cover three cases: property unset or empty gives the exact String.format output for each getter; property set gives that value from all six getters; and the property is cleared again afterwards so other tests aren't affected.